The connection stream code sets and checks message handler status with bare integers 1 through 5. A reader cannot tell what each number means without looking up the message handler, and a silent mismatch could appear if those values ever change. I want every status read and write in this class to use the meaningful status names the message handler already defines, so the send, wait, timeout, interrupt and response paths read clearly. The observable behaviour must stay exactly the same: same return values and same status transitions.

In this class the send path calls SendHelper, which sets status 1 after SendMessageData succeeds and 2 when a Xipc_Exception is caught. When a response is expected, the caller returns false on 2, otherwise sets 3, then waits on the handler while the status stays 3. If it is interrupted it sets 2 and returns false. If the status is still 3 after the wait, it sets 4 and returns false. The receive side sets 5 under the handler lock before calling ProcessResponse and notifyAll. These integers only make sense if you know the handler's status scheme, and that knowledge is spread across the code as literals.

The message handler implementation probably already has named status constants for these values: e_sent, e_error, e_awaitingResponse, e_timedOutOnResponse and e_responseReceived. I will use those rather than add private constants here, because a second copy of the numbering could drift from the handler's own. Before I rely on them I still need to check that they exist, can be reached from this class, and carry exactly the values 1 to 5 in that order. Otherwise this looks like a rename but actually changes behaviour. The other option, an enum, would also mean changing the GetMessageStatus and SetMessageStatus signatures and every other caller, which is more than this cleanup needs.

Every literal in the class has to be replaced, including the one after the wait loop, so none remains. The timing logic, the locking on handler and the return values stay the same. Tests should check the status after each path: a successful one-way send ends in e_sent and returns true, a send that throws ends in e_error and returns false, an interrupted wait ends in e_error, a wait that runs past maxWaitTime ends in e_timedOutOnResponse and returns false, and a response that arrives ends in e_responseReceived and wakes the waiter so it returns true.